The promotion ebook description binding looks up its child views by raw numeric IDs. When resources are regenerated these numbers can shift, and the binding then finds nothing or the wrong views. Lookups should follow the layout's named view IDs so the binding stays correct across builds.

Today VhDetailStoryPromotionEbookDescriptionItemBinding passes literal integers such as 2131362647 and 2131362648 to ViewBindings.findChildViewById. These are build-time values of the generated R class and carry no link to the layout's names. The labelled missingId block records each id so that a missing view can be reported by name, but a stale number either fails to resolve or points at some unrelated view. I want to switch to R.id.description_coin_discount_ebook and R.id.description_ebook_unlock_chapter and import the app's R class. That keeps the lookups tied to the names the layout declares. I keep the existing break-on-null structure as it is.

The remaining lookups in this class probably still use raw numbers and need the same treatment. Other bindings in the project likely do too, and I still need to check them. The layout file must actually declare these IDs, or compilation fails, and that failure is useful. A test should inflate the promotion ebook layout, bind this section, and confirm that both TextViews are non-null and carry the expected IDs.